The login observer goes through in-house wrappers whose names say little: a generic user-ID sink, an analytics hub with a hand-rolled readiness check and worker task, a message helper called with unexplained numeric arguments, and a bespoke error for unknown login errors. The sibling observers are moving to the standard Kotlin runtime checks and the real libraries. This one should do the same: report the user ID to Crashlytics and Amplitude, show login errors as a Snackbar, and keep the login flow and error messages as they are. That makes the code readable and consistent with its neighbours.

Right now `LoginCallback.onChanged` has two branches. On a user ID it passes the ID as a string to an optional `UserIdSink`. It then throws if `usageReporter` is unset, sets the analytics user ID only when `client.isReady("setUserId()")` holds, and finally calls `completeLogin()`. On a `LoginError` it does nothing for null. Otherwise it maps one of five ordinals to a string resource, throws `IllegalStateError` for anything else, and calls `Checks.showMessage(root, i, 0, null, 12)`. The null checks go through `jP.ensureParameter` and `jP.ensureExpression`, and each branch declares a `NO_FLAGS` local that it never reads.

Nothing here is broken. The problem is that the code is opaque. `UserIdSink`, `AnalyticsHub`, and `Checks.showMessage` with its magic trailing arguments hide what actually happens. The neighbouring observers in the same package are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, to `androidx.lifecycle.Observer`, and to Snackbar calls through `SnackbarExtensionsKt.makeSnackbar`. So I'm giving this class the same treatment rather than leaving one observer on the old helpers.

Concretely, the sink becomes the `FirebaseCrashlytics` instance that `LoginActivity.getCrashlytics()` returns. I keep the null skip, and the ID goes in through `setUserId`. Analytics becomes `Amplitude.getInstance().setUserId(id)`. I'm dropping the explicit readiness check and worker task because Amplitude's own `setUserId` probably handles that internally. That still needs a look so that "not ready" doesn't turn into a crash instead of a skip. The error message becomes `Snackbar.make(root, i, Snackbar.LENGTH_LONG).show()`. I'd rather call Snackbar directly than keep a positional helper whose `0` and `12` nobody can read. I also need to check that a long duration is what users saw before. The fallthrough for an unknown ordinal throws `NoWhenBranchMatchedException`, which matches what the other observers use for exhaustive `when`. The unused `NO_FLAGS` locals go away.

This touches `LoginActivity` too. It has to expose `getCrashlytics()`, the field tested before the analytics call, and `navigateAfterLogin()`, which takes over from `completeLogin()`. `getRootLayout()` is already used. Other callers of the old names probably need updating, and the imports for Kotlin, Amplitude, Snackbar and Crashlytics have to be added.

A test should pin down the order on the success path: Crashlytics gets the ID first, then Amplitude, then navigation. A null Crashlytics instance must be skipped without error. If the required field is unset, the branch must throw after Crashlytics has the ID and before navigation. On the error path, each of the five `LoginError` values should show its own message in the Snackbar, a null error should show nothing, and an out-of-range value should throw `NoWhenBranchMatchedException`.